In the OTP response handler of TeamVerifyViaOtpFragment, the local variable holding the parsed response is named `jsonObject1`. It sits beside a Gson `jsonObject` and is hard to tell apart from it. Give it a descriptive name so the success path is easier to read, with no change in behaviour.

When the OTP request succeeds, the handler casts `baseResponse.getData()` to a Gson `JsonObject` called `jsonObject`. It then declares an org.json `JSONObject` called `jsonObject1`, initialised to null. Inside the try block it updates the resend state, starts the countdown timer, re-parses the Gson object's string into `jsonObject1`, and passes that object's `optString("message")` to `AppUtils.showMessage`. The two names differ only by a trailing digit, and they hold objects from different JSON libraries. A reader can easily mix them up, especially since the very next call reads `jsonObject.get("message")` from the Gson side.

I'm renaming `jsonObject1` to `responseJson` at its declaration, its assignment and its use in `showMessage`. I'm leaving everything else alone. That includes the discarded `extractPattern` result, the order in which the view switches before parsing, and the `JSONException` handling. The variable is local, so nothing outside this method needs to change. Since behaviour is identical, a test only needs to confirm that the success message shown still comes from the response's "message" field.